The search screen's cart handlers are inconsistent about how they tell super-cart items apart. Some call a method on the cart param, and others read a differently named field, such as isSuperMall, on the event. Quantity updates should route to the super or regular cart using the same property everywhere, so routing behaves uniformly.

CartUpdateLambda casts the event to UpdateQuantityEvent. It calls updateSuperCart when changeCartParam.isSuperCart() is true and updateCart otherwise, passing the event's type, the mapped product, weight data, order settings, rowIdx and modeName. The other cart lambdas are being moved to read the super flag as the isSuper property on ChangeCartParam. CartEditAction now builds ChangeCartParam with isSuper as a named argument, so the isSuperCart() method probably goes away or becomes redundant. If it is dropped, this file stops compiling unless I switch it too.

The fix in this file is just to read changeCartParam.isSuper. I'm not adding a wrapper that keeps isSuperCart(), because having two names for the same flag is what produced the drift. Routing, the event type and the lack of an extra flag here all stay the same. A test should check that isSuper true goes only to updateSuperCart and false goes only to updateCart, each receiving the event's own type and modeName.